The left-hand navigation tutorial in the home fragment still refers to the old names for the tutorial-visible flag, the parent layout and the hand view. The layout binding now uses different names, so this function no longer lines up with it. It should be updated so the tutorial hand appears and slides in as before.

showTutorialLeftHandForNav does three things. It turns on the tutorial through a binding setter. It picks the slide start offset: the full width of the parent layout when isSocialMenuOpen, otherwise 0f. It then calls animateSlide on the left-hand tutorial view with zero delay and zero duration arguments. The layout's data variable and view ids are being renamed: the visibility variable becomes showTutorialGuide, the root container becomes rootLayout, and the hand view becomes imgTutorialHandNav. This function has to follow, otherwise the generated binding accessors it uses no longer match.

I'm keeping the behaviour the same and changing only the three binding references. The offset logic and the animateSlide arguments stay as they are. The layout XML probably changes alongside this, and other callers of the old names, such as any hide counterpart, still need a look. A check should confirm that the hand appears and starts offset by rootLayout's width while the social menu is open, and at 0 otherwise.